The search screen mixes up replies. If I search on one tab and quickly switch to another, a reply for the earlier search can land in the wrong tab's list, or be parsed as the wrong kind of result. Reloading hot keywords after a failure also leaves the loading view on screen after the keywords have come back. Separately, result prices of 100 or more that are not whole multiples of 100 lose their fraction, so 250 shows as "2" instead of "2.5". Each reply should fill its own list, reload should end cleanly, and prices should be exact.

Every request in SearchActivity goes through one shared HttpUtils with the activity itself as the callback. The code sets the int field mark right after each post: 0 for hot keywords, 1 to 4 for video, article, herb and doctor. onPostExecut then switches on mark to pick a parser. That field only records the last request sent, not the one that is answering. If a video search is in flight and the user picks the article tab, mark becomes 2 before the video reply arrives. That reply is then run through the article parser and lands in the wrong list, or it fails to parse.

I want each reply to carry its own kind. I'll add a small helper that returns a StringAsyncTask for a given mark value. Its onPostExecut and onError set mark to that value and then hand off to the activity's own methods. Every post call passes this wrapper with the matching number instead of this. That way the big switch in onPostExecut and the shared onError stay as they are. The other options are a separate callback class per endpoint, which would duplicate a lot of parsing glue, or cancelling the previous request before each new one. Cancelling probably drops more than intended on a shared HttpUtils, and a slow reply would still be misread if cancellation lags. I keep the plain mark assignments after each post, because code that runs before a reply, such as the reload handling and the delayed loading check, probably reads mark to know what is pending. The wrapper only corrects mark at the moment a reply or error arrives. Errors need the same treatment, so onError gets the right mark too.

The second bug is in the reload path for hot keywords. When ll_hot_search is visible, reload posts summary/hotkeys with mark 0 and sets isFinishLoad to false. The 500 ms timer then checks that flag before showing the loading view. Case 0 in onPostExecut never sets isFinishLoad back to true, so if the reply is fast the timer still fires and shows the loading view over the keywords. I'll set isFinishLoad to true at the top of case 0 and update the field's comment to say it covers hot-keyword reloads as well as searches.

The third fix is in the parser that reads profile and price. At present any p of 100 or more uses integer division, so 250 becomes "2" and 150 becomes "1". Only whole multiples of 100 should take the integer path, so 100 becomes "1" and 300 becomes "3". Everything else should go through the floating-point division: 250 becomes "2.5", 50 becomes "0.5", 5 becomes "0.05", and 0 becomes "0.0", as before. The comment describing these cases needs rewriting to match.

I'll also update the class comment and the mark field comment so they say mark is set again by the wrapper when a reply comes. Otherwise a reader will assume it still just means "last request sent".

For tests, one should open the search screen, wait for hot keywords, tap reload, let about a second pass, and assert that ll_loading is hidden while the keyword list is still shown. Another should start a search, switch tabs before the first reply arrives, and assert that the first reply fills its own tab's list and not the newly selected one. A price check with a value such as 250 would pin down the formatting fix.